On the search results landing page there is no current search filter yet, and submitting a search from the editor, or asking for the cached result count, dereferences the missing filter and crashes. The presenter should treat "no filter yet" as a normal starting state.

Right now `mergeWithCurrentFilter` calls `searchFilter.getBuilderCopy()` straight away, and its doc comment even says it needs a current filter to exist. `getCachedResultCount` also passes `this.searchFilter` into `searchManager.getCachedResultCount` without checking it. On the landing page `searchFilter` is null, so both paths probably throw once the user searches for the first time. The merge only exists to turn a squashed city/state string back into structured fields and to keep the current sort. With no current filter there is nothing to reconcile, so the right result is simply the incoming filter. For the count, 0 is the sensible answer when there is no filter.

I'm putting the guards inside these two methods rather than at every caller, so any other path that reaches them is covered too. I'll also rewrite the doc comment to describe the landing-page behaviour. Tests should check three things. A null current filter returns the incoming filter unchanged, with its own sort. The count is 0 and the search manager is probably never asked. When a filter does exist, the existing merge behaviour stays the same.